The arrange-layers binding class does not line up with the standard data binding API. Its constructors take a binding-component type with an unclear name, its lifecycle methods carry short unclear names, and it has no way to answer a request to set a layout variable. Because of this it does not plainly override what ViewDataBinding expects, and it is hard to read next to the rest of the editor bindings. The class should work as an ordinary ViewDataBinding for a layout that has no variables, so the library can drive it normally.

Today the class takes a `y0.c_2` as its binding component in both constructors and passes it to `mapBindings`, which maps 3 slots. The constructor then sets the root tag and the view tag and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `e()` clears the flags and binds nothing, because the layout has no bound fields. `i()` reports whether any flag is still set. These are plainly the execute, pending-check, invalidate-all and request-rebind steps of ViewDataBinding, but under names I can't match to the library contract. The class also never overrides the variable setter that every generated binding has to supply.

I want to type the component parameter as `DataBindingComponent`, keeping it `@Nullable` on the public constructor. I also want to rename the four methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so that the overrides are real overrides of the library methods. Keeping the short names behind a bridging layer would leave two vocabularies in play, so I'd rather not. For `setVariable`, the layout declares no variables, so returning false for every id is the correct answer and not a stub.

The sibling bindings are moving to the same vocabulary, for example using `setContainedBinding` for included layouts. Every caller that builds this class or calls the old method names probably still needs to be checked. A test should check four things: a freshly built binding reports pending bindings, `executeBindings` clears that state, `invalidateAll` sets it again, and `setVariable` returns false for any id and value, including null.